The static helpers in DialogWrapper take parameters with meaningless names such as i, z and str, and a few locals in onBackPressed and onCreate are named after the calls that produced them. Anyone calling startDialogForResult or endDialog has to read the method bodies to work out which int is a request code, which is a result code, and what the string is for. The names should say what each value means, so that the public API reads clearly in IDE hints and at call sites. Behaviour must not change at all.

DialogWrapper shows a DialogFragment one of two ways. It can host the fragment full screen inside its own activity, or it can show it as a normal dialog, setting a target fragment when a result is requested. The choice depends on the static fullScreenPreferred flag. endDialog then sends the result back. It uses setResult plus finish when the hosting activity is a DialogWrapper. Otherwise it calls the target fragment's onActivityResult and then dismisses the dialog. All of this works, but the signatures hide their meaning. endDialog takes an int i that is really a result code. The start methods take an int i that is a request code, and a String str that is the fragment manager tag. setFullScreenPreferred takes boolean z. For a public entry point used from other fragments, that is a real readability cost, and mixing up the two ints would be easy.

The fix I want is purely a rename. The int in endDialog becomes resultCode, because it goes into setResult and into the resultCode slot of onActivityResult. The int in startDialogForResult, startNormalDialogForResult and startWrappedDialogForResult becomes requestCode, because it flows into setTargetFragment and startActivityForResult. Every String str becomes tag, since it only ever reaches DialogFragment.show as the fragment manager tag. The boolean becomes preferred. I'm keeping the separate names resultCode and requestCode on purpose, because conflating them is exactly the mistake the current names invite.

Inside the instance methods, findFragmentByTag in onBackPressed becomes fragment, and beginTransaction in onCreate becomes transaction. Those names shadow the method they came from, which reads badly, and the new names describe the value. I'm leaving supportFragmentManager, bundleExtra and dialogFragment alone because they already read fine. I'm also not touching the literal keys "wrapped_dialog", "args", "fragmentName" and "fullScreen". Other code may depend on them, and the comments already tie "wrapped_dialog" in onBackPressed to the one used in onCreate.

I considered going further. I could introduce constants for those string keys, or pull the shared instantiate call out of the normal-dialog paths. Either one changes more than naming and widens the review, so I'm keeping this step to identifiers only. Parameter names are not part of Java binary or source compatibility, so callers need no changes. The existing comments still hold: the null-activity warning in startNormalDialog and the dropped-result note in endDialog.

The edge cases are the ones already there, and the rename leaves them untouched. A null target fragment in endDialog still just dismisses. A detached fragment in startNormalDialog still makes getActivity return null and throw. onBackPressed still forwards only when the tagged fragment implements WrappedDialog, and then calls super. I'll make sure every use of each renamed parameter inside its method is updated, because a missed one would not compile rather than silently misbehave. Javadoc or call sites elsewhere that mention the old names probably need a look, but nothing should reference parameter names at runtime.

For tests, behaviour is what matters. With fullScreenPreferred false, startDialogForResult should set the target fragment with the given request code and show under the given tag. With it true, it should launch DialogWrapper through startActivityForResult with the same request code. endDialog should pass its result code unchanged either to setResult or as the second argument to the target's onActivityResult. A test that uses distinct values for the request and result codes would catch any accidental swap.